The Portuguese labels are wrong in three places. The two "unbounded-time-temporary" contract types read "Por tempo determinado", which is the opposite of what they mean. The phone country code label reads "Telefone", so it looks the same as the phone number column. Users see misleading contract types and cannot tell which column is which, so these labels need to say the right thing.

The Portuguese label map in `__init1` pairs each keyword with its display text. For `:unbounded-time-temporary-partial` and `:unbounded-time-temporary` it gives "Por tempo determinado, …". That text describes a fixed-term contract, but the keyword says unbounded, so it should be "indeterminado". The suffixes "tempo parcial" and "tempo completo" are right and stay as they are. `:phone-country-number` maps to "Telefone", which hides the difference from the phone number column. The usual Portuguese term for a dialling code is "Indicativo". These are plain text errors in data, so the only fix is to correct the strings. No logic or key changes.

Other language maps probably have similar entries and may need a look, but I'm only fixing Portuguese here. `PtTest` should assert that `:phone-country-number` returns "Indicativo" and that `:unbounded-time-temporary-partial` returns the full "Por tempo indeterminado, trabalho temporário, tempo parcial". That way a regression back to "determinado" gets caught.